The view-binding classes look up their child views through the project's own helper, app.core.ViewFinder. They do not all call it the same way: some use find and others use findChildViewById. The bindings should use the standard AndroidX view-binding lookup that generated bindings normally rely on. That removes the dependency on the custom helper and makes every binding class behave the same way.

Right now BirthdayEventItemLayoutBinding's bind method checks five ids: event_day, event_name, event_time, rl_item_layout and tv_del. Each check calls ViewFinder.find(rootView, id) and breaks out of the missingId block on the first null. Other bindings such as ActivityWebBinding call ViewFinder.findChildViewById, so the helper is reached through two entry points. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup viewbinding itself provides, and it needs no in-house utility. A wrapper around ViewFinder would keep the inconsistency, so I won't write one. I swap the import for ViewBindings and drop the blank line that separated the old import. I leave the order of the checks, the null handling and the break-to-missingId structure alone, because which id gets reported first depends on that order.

The same edit applies to CountDownEventItemLayoutBinding, ActivityWebBinding, ActivitySettingsPageBinding, AlmanacTopLayoutBinding and the other bindings. Once nothing references ViewFinder, it still needs a check to decide whether it can go. I also need to confirm that ViewFinder.find searched only the children of rootView, the same way the AndroidX call does. If it searched differently, bind results could change. A test should inflate the item layout and confirm that bind fills in all the fields. It should also check that a layout missing tv_del fails with that id reported.